The phone-binding screen reads the shared social-login user from its intent extras using a hard-coded "data" string, with only a comment saying it must match the extra's key. If the key ever changes, sharing silently breaks. Reading it through the declared key keeps the two in step.

In the bind-phone activity, when isShare is true, shareData is loaded with getSerializable("data") and cast to ShareAuth.SocialUser. A comment warns that the literal must match KEY_DATA. That is a trap. If anyone changes the key constant's value, the lookup returns null. shareData stays null, and the failure only shows up later when registerOld runs in share mode. The fix is to pass KEY_DATA directly and drop the "must match" note. I keep the part of the comment that explains why shareData stays null outside sharing.

Behaviour does not change as long as KEY_DATA still holds "data". I need to confirm that, and check whether whoever starts this activity uses the same constant or its own literal. The isBind default of true is untouched. A test should start the activity with isShare set and a SocialUser put under KEY_DATA, then assert that shareData is non-null.